LikeStateAdapter does not build: it calls ordinalToValue through an AppUtils class, but the helper is reached from Java through the class Kotlin generates for its file, AppUtilsKt. The adapter has to compile and keep mapping like/dislike codes to LikeState the same way, so ratings still read and write correctly.

Today the adapter imports app.util.AppUtils and calls AppUtils.ordinalToValue in three places. Two are in fromJson, which compares the incoming Integer with the codes for Dislike and Like and falls back to Unknown for null or unmatched values. The third is in toJson, which converts any non-null state, Unknown included, into its code. The helper is a top-level Kotlin function, so Java has to call it on AppUtilsKt. The same kind of cleanup is happening in the other adapters, which are moving onto the real Moshi and Kotlin classes.

I will point the import and all three calls at AppUtilsKt and leave the logic alone. I am not adding a @JvmName to the Kotlin file, because that would ripple out to other callers. I am not hard-coding -1 and 1 either, even though the LikeState doc names them. That would split the source of truth for the codes. A test should check three things. Dislike and Like round-trip. Null and unknown codes read as Unknown. Unknown writes as its own code, not null.